When sign-in asks for an SMS code, the request that sends the code back loses the transaction id and SCA session that the sign-in check returned. Only the later step sends them. The backend needs both on every step to match the code to its check.

Today `askValidation` emits `NavigateToNewPasswordSheet` with its fields filled by position, not by meaning: `channel` holds `auth.id`, `transactionId` holds the password, and `password` holds `auth.validation`. `LoginFormScreen` reorders them again before calling `onLoginOtpExpired`. The two shuffles cancel out, so the fragment still gets the right password, validation type and id. But `auth.transactionId` and `auth.jSessionSCA` never travel to the code sheet. That is why the first `scaAuthentication` request carries only the code and id.

I'll fill each effect field with the value its name says, including `id` and `jSessionSCA`. I'll widen `onLoginOtpExpired` to six parameters so the fragment can pass `jSessionSCA` and `transactionId` as navigation arguments. The destination's arguments and the code sheet's request building still need a look so they pick these up.

The push-validation path keeps its positional mapping. I won't touch it here.

The test should pin the first sent request to contain "654321", "ID-1", "transactionId":"T-1" and "jsessionSCA":"J-1". The existing assertion on the second request stays as it is.